On 960×640 and 1280×720 screens, the password-change view (and likewise the forgot-password view on 960×640) never picks its resolution-specific margins and button heights. It falls through to a different branch, so the layout spacing is wrong on those devices. The screen-specific sizing should apply as intended.

In ChangePwdView the layout constants depend on the screen height, in `height`. Two branches are meant to recognise a particular resolution by also checking the other dimension. They compare 640 (for height 960) and 720 (for height 1280) against ScreenUtils.getHeight(context). That returns heightPixels, the same dimension as `height`, so it can never equal 640 or 720 once `height` is 960 or 1280. Both branches are dead, and control drops to whatever branch follows, probably the plain height==960 case or another later one. The intended check is against the width, so I call ScreenUtils.getWidth(context), which returns widthPixels.

ForgetPwdView has the same mistake in its 960/640 branch and gets the same fix. I'm leaving the branch order and values alone. A test should fake display metrics of 640×960 and 720×1280 and assert that the margins and button heights from those branches are chosen, not the fallbacks.